The binding implementation classes name the array from mapBindings with the opaque parameter `os`, and in one class the component is called `eh`. That makes the index-to-view mapping hard to read. Give these parameters descriptive names across the binding classes without changing behaviour.

The private constructor of LayoutFuelTypeBindingImpl takes `os: Array<Any?>`. It indexes that array to pass five views up to LayoutFuelTypeBinding: the MaterialCheckBox from slot 1, SvImageView from 2, LinearLayout from 0, SvTextView from 3 and a View from 4, along with the single observer slot count of 1. The name `os` says nothing about what the array holds. The sibling classes (LayoutBasicOfferBindingImpl, FragmentRewardsBindingImpl, FragmentAccountAndSettingsBindingImpl) use the same name, and comments there refer to "slot in os". I want `bindings`, since the array is the result of mapBindings, and I will rename `eh` to `bindingComponent` where it appears.

This is a pure rename. Every index and cast stays as it is, and so do the order of the super arguments and the observer count. The only risk is a missed reference, such as a use of `os` in an init block or a comment that mentions os. Any missed use inside the constructor or init block of a class whose parameter is renamed fails to compile, and I will grep for the comment mentions. Inflating each layout and checking that the views are bound confirms nothing moved.